The Android build pipeline takes resources from each AAR dependency but leaves out the files under the AAR's assets directory. Some libraries read data from their packaged assets at runtime. libphonenumber, for example, loads its metadata from there. Those libraries fail when they run inside the app or under Robolectric tests. The build should carry each AAR's bundled assets into the packaged resources alongside the app's own src/main/assets, so library code that reads its assets works.

Right now the build loops over the AARs. From each one it reads the manifest and extracts the res tree via copyFixedRes into a per-AAR directory under `fixed`, and each such directory goes into resDirs. The aapt command then gets -S for the app's src/main/res and for every one of those resDirs. It gets -A only for the app's own src/main/assets. Whatever an AAR ships under assets/ is dropped. Any library that opens its data through the asset manager finds nothing, which is why phone-number parsing breaks.

I'll handle assets the same way as res. For each AAR I resolve an assets directory beside its res under `fixed.resolve(stem(aar))`. If that directory doesn't exist yet, I extract into it, and if it exists as a directory afterwards I add it to an assetDirs list. Each entry then becomes an extra -A argument after the app's own. Assets need no fixing the way res does, so a plain copy will do. The copy walks the zip entries, skips directories and anything outside the "assets/" prefix, strips those 7 characters, creates parent directories and writes the bytes. An AAR with no assets never gets a directory created, so it adds no -A flag. The existence check also caches the extraction across builds. The catch is that a stale or partial directory is not refreshed, the same tradeoff res already makes.

Whether aapt accepts repeated -A flags and how it handles two assets with the same path still needs a look. A test should check that the packaged app can open a library asset, such as libphonenumber's metadata, through its AssetManager. It should also check that an AAR with no assets doesn't break the aapt run.